The organization pre-process handler has two problems. It works directly on the orchestration's own parameter map, so anything it puts into that map for the adapters also changes the orchestration's data. Separately, the adapter-status lookup opens a JDBC statement and result set on each call and never closes them. The orchestration's parameters should stay unchanged, and each status check should release everything it opens, including when the query fails.

Right now `orchParameters` is the same object that `orchestration.getParameters()` returns. The comment says this map must be filled before any adapter runs, because `runEvent` passes it to each adapter as its entity data. So whatever the handler writes into it also ends up in the orchestration's parameters, which later stages probably read. I'll build a fresh `HashMap<String, Object>` from `params` so the handler and adapters get their own copy. I still need to check that `params` holds what the adapters expect, and that nothing later relies on the handler's writes showing up in the orchestration. The copy is shallow, so changes to nested values would still be shared.

In `checkAdapterStatus`, `stmt` and `rs` are declared inside the try block and never closed. Only the connection is handed back through `DirectDB.returnConnection` in the finally block. I'll declare both as null before the try, assign them inside it, and close them in the finally block: the result set first, then the statement, then return the connection. I'm keeping the existing explicit-finally style rather than switching to try-with-resources, to match the code around it. Each close gets its own try/catch, logged at SEVERE with the existing "IAM-3050070" code. That way a failing close on the result set cannot skip closing the statement, and neither can skip returning the connection. The null checks cover a failure in `createStatement` or `executeQuery` before the variables are assigned.

Tests should check two things. First, after the handler runs, the orchestration's parameter map is unchanged while the adapters still see the expected entries. Second, with a mocked connection, the statement and result set are closed both on success and when `executeQuery` throws.